The remote source for BC ad units hands back ad unit items and banner image lists in a model type that the rest of the ad unit data layer does not use. The items it builds cannot flow straight into the code that stores and serves them, so the types do not line up. Fetched ad units should come back in the same database model that the rest of the app uses for BC ad unit items and their banner images. Mapping behaviour should stay the same.

Right now fetchAdUnits runs on the IO dispatcher. If resultLiveData already holds a MessageResult, it returns an empty MessageResult. Otherwise it flattens each product's items into UnitItem objects, with a nested adunit.BannerImageList built from the item's 16:9, 20:9 and 4:3 banners. Each item takes its unit id from the product's ad unit, so an empty product adds nothing. The local variable that collects the results is already called databaseBCADUnitItems. That name suggests the intended output is the database model in app.bcad.model, not UnitItem.

I could keep UnitItem here and convert it to the database type in the repository. That would add a second mapping pass and a second model with the same fields. I'd rather have this source build DatabaseBCADUnitItem and DatabaseBCADUnitBannerImageList directly. The constructor arguments stay in the same order. The live data type and the return type of fetchAdUnits move to DataResult<List<DatabaseBCADUnitItem>>. The switch is meant to change only types, not field mapping, so I have to check that the database classes take their parameters in the same order as the old ones. A swapped end date or order field would still compile and would quietly corrupt the data. The banner list is still read through the non-null assertion on getBannerImageList(), which this type switch does not touch.

Callers of fetchAdUnits, probably a repository or cache layer, need to be checked so they accept the new element type. Any remaining imports of the old adunit and UnitItem types elsewhere should also be found. A test should feed in a response with two products, one of them empty. It should check that only the non-empty product produces items, that each item carries its product's unit id, and that every field and all three banner ratios land in the right place.